SearchFragment decides whether to unregister from the event bus in onDestroy by checking the host activity's session state, not whether it actually registered. This mismatch can leave a registered fragment on the bus, or unregister one that never registered. Unregistering should happen exactly when registration happened.

Right now onCreate unconditionally calls BusProvider.getBus().register(this). onDestroy only unregisters if the host is not a BaseActivity or if BaseActivity.isSessionValid() returns true. So if the session turns invalid between creation and destruction, the fragment stays registered and leaks, still receiving events. The condition also ties unregistering to something that has nothing to do with registration. If onCreate returns early or throws before the register call in some path, unregistering could fail on a bus that rejects unknown subscribers; that probably depends on the bus implementation. The running searchTask is cancelled either way, and that stays the same.

I'll record registration in a boolean field that is set right after register() succeeds. onDestroy checks it and clears it after unregistering, so a repeated call is harmless. Fixing the session check instead would still leave the two calls out of step. A test should destroy the fragment after the session becomes invalid and assert it is no longer a bus subscriber.